The static fields behind two of the scrolling text pages in GameCanvas have names that do not describe their pages. The page opened from menu label 23 (state 8) uses `name*` fields. The page opened from label 18 (state 11) uses `levelInfo*` fields. These pages are probably the About and Controls screens, so anyone reading the drawing, input or layout code is misled about what they touch. The fields should be named after the pages they serve, with no change in behaviour. Tests that read these fields must keep working under the new names.

GameCanvas keeps a set of public static fields for each scrolling text page: a view height, a content height, a scroll maximum and a current scroll offset. Some pages also have a return state. State 8 draws the text from Strings.get(43) under the title Strings.get(23). It clips to nameViewHeight, translates by nameScroll times lineHeight, and draws a scroll bar when nameScrollMax is above zero. State 11 does the same with Strings.get(42) under Strings.get(18), using the levelInfo fields. Neither page has anything to do with a name or with level info. Judging by the menu labels, they are probably the About page and the Controls page. The names are just wrong and give no hint of which screen they drive.

The fix is a consistent rename and nothing more. nameReturnState, nameViewHeight, nameContentHeight, nameScrollMax and nameScroll become the about fields. The four levelInfo fields become the controls fields. I considered folding these pages into a shared structure, since every text page repeats the same four fields, the same clip-translate-draw sequence and the same clamping. That would be a larger refactor, though, and it would change how tests reach into the state. Keeping separate static fields with honest names fixes the readability problem without touching any logic.

Every place that uses these fields has to move together. That covers the paint code for states 8 and 11, the menu handler that sets the return state to 3 and resets the scroll offset before returning 8, and the one that resets the controls scroll before returning 11. It also covers the key handling for both states, where key 6 scrolls down until the offset equals the max and key 1 scrolls up until it reaches zero. Finally it covers computeLayoutSizes. There the view height comes from contentBottom minus 8 minus two line heights, rounded down to whole lines. Content height is the wrapped line count times lh, and the max is clamped to 1 when it would be zero or less. The comment about that clamp stays attached to the about block. The controls scroll bar is still drawn at y - 8 while the about bar is drawn at y. That offset is left exactly as it is, because this change is only about names.

Because the fields are public and static, other code can reach them directly. The menu test already builds arrays from helpScroll, levelInfoScroll, infoScroll and tipScroll, and it asserts on nameScroll. The test has to switch to the new names in the same change or it will not compile. I still need to search the rest of the project for any other readers of these fields. I also need to confirm that nothing already uses an about or controls name that would clash.

Behaviour must not change at all. The return state for the about page is still 3 when it is opened from that menu. Back from the controls page still returns 4. The clamp to 1 still means both pages always offer one line of scrolling and always show their bar, even when the text fits. The wrap width of contentRight - 10 - 8 and the draw width of contentRight - 8 - 10 are both untouched.

The existing test is the right guard. For each help-menu page it checks that the scroll offset starts at 0, becomes 1 after a down press and returns to 0 after an up press. For the about page it checks that one down press sets the offset to 1, and that the soft key returns to state 3. If those assertions pass against the renamed fields, the rename has preserved the wiring between menu selection, input handling and layout.